The swipeable list adapters in the app override and call RecyclerView and swipe-library methods through opaque one-letter names such as g, d, b, e, f, j and a. They also reach into fields like c and viewHolder.b. The notes adapter's callback asks the host for its activity through getQuizHost, even though nothing about notes relates to quizzes. The result is code that is hard to read, review or extend. It should read like ordinary RecyclerView code: standard adapter lifecycle and notify names, and callback accessors that match what other adapters' listeners already use. Behaviour must not change.

Today NotesAdapter extends a_2 and overrides g for binding, d for view-holder creation and b for the item count. It calls e after replacing the list in both setNotes and searchNotes. Before looking up the note, binding calls c.a(viewHolder.b, position) for every position. The NotesCallback interface exposes getQuizHost, which the constructor uses to capture the activity and loadNotes uses again when calling NoteRepository.fetchRemoteNotes. Nothing is broken functionally. The problem is purely legibility: these names say nothing about their role. getQuizHost is especially misleading, because QuizAdapter's listeners are being moved to getBaseActivity and getCoreContext for the same pair of objects.

I am renaming to the standard RecyclerView and swipe-adapter vocabulary. That means onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, plus mItemManger.bindView(viewHolder.itemView, position) in place of c.a(viewHolder.b, position). This keeps the two-step structure of binding and then looking up the note; I won't introduce new helpers. getQuizHost becomes getBaseActivity, so NotesCallback lines up with the accessor names used elsewhere. I keep getCoreContext as is.

The renamed overrides only work if the base class a_2 and RecyclerSwipeAdapter actually declare them under those names. That needs a look when compiling; if they don't, each @Override will fail to compile and point straight at the mismatch. Every implementer of NotesCallback must rename its getQuizHost method, and those classes still need to be found. The item-manager bind must stay ahead of the null-note check, because the comment relies on it running for every position. A test should check three things: getItemCount matches the list size after setNotes and after searchNotes, a bind with no matching note still binds the swipe item manager, and loadNotes passes the activity from getBaseActivity to fetchRemoteNotes.